Image loading in the feed adapters goes through two differently named view helpers. Plain loads use one name, and loads with a placeholder use another. Other adapters, such as the discover feed and the important-email list, are moving to a single image-loading call. The follow and local feed item bindings in this adapter still use the old names. They should load author avatars and cover images through the same unified call, so the adapters stay consistent. What each row shows, including the default avatar placeholder, should not change.

Right now the follow-item branch of FeedItemAdapter calls load on authorImgFollowItem and coverImgFollowItem. The local-item branch calls load on coverImgLocalItem. For the author icon it calls loadWithPlaceholder, passing the avatar URL, R.drawable.icon_default_avatar_normal and null. Elsewhere in the project the same calls are being renamed to loadImage, for example in DiscoverFeedAdapter's avatar load and ImportantEmailAdapter's avatar. This file would fall out of step if it kept the old names, and it might stop compiling if the old helpers go away.

I'll switch every call here to loadImage. The plain URL loads use the one-argument form. The placeholder case uses the three-argument form with the same drawable and the same null third argument. A thin local wrapper that keeps the old names is an option, but it would just keep two vocabularies alive, and the other adapters are converging on one name. I need to confirm that a loadImage extension exists with both the single-URL and the (url, placeholder, extra) signatures. I also need to check that the single-argument form behaves like the old load, with no default placeholder added that would change how covers look.

Nothing else in these bind paths changes. The layout-height adjustment, the tracking tags set through bindLayoutTags and setTjId/setTjMd/setRecommId, and the text fields stay as they are. Any test should check that the follow and local rows still load the cover and avatar URLs from ContentFeedData. The local author icon should still fall back to icon_default_avatar_normal when the avatar URL is missing or fails to load.